The marks course screen no longer builds against the current marks card adapter and list fragment base: assigning the adapter and calling `getItem` with a named `position` argument both fail. It should compile and keep showing and scrolling to the selected course's card, with long-press copying intact.

Right now `afterViewCreated` in `MarksCoursesFragment` builds a `MarksExtendableCardAdapter`, assigns it through the `adapter` property and then scrolls to the card for `courseId`. The long-click listener fetches the mark with `getItem(position = it)`. Both calls probably lean on API shapes the base fragment and adapter no longer offer. Property-style assignment likely no longer resolves to a setter, and the parameter of `getItem` probably isn't named `position` any more. `MarkExamsFragment` hits the same breakage, and its constructor argument name changes too.

I'll call `setAdapter(...)` explicitly and pass the index to `getItem` by position only, so the call no longer depends on the parameter's name. The rest stays: fixed size, the scroll lookup, and the HTML built from `mark.course?.title`. The long-press listener here still dereferences `mark` without a null check, unlike the exams fragment, so that behaviour is unchanged. A check should confirm that the list opens scrolled to the right course and that long-press copying still works.